Several UI component classes that the view outline code depends on have names that say nothing about what they are: the attachment alert, its caption panel, the photo grid adapter and a rounded sheet body. Reading or changing the outline logic means looking each class up to learn what it is, and the same holds wherever those classes are used elsewhere. I want these classes, and the related sheet classes used by other listeners, to carry descriptive names everywhere they are referenced. Nothing about how outlines are drawn, how alerts hide, or how sheets open should change.

The outline provider switches on a case index and casts `source` to a different component each time. In case 2 it takes the photo layout's `b` as a `bi_2`, reads `O2[1]`, and subtracts the height of the `c90` caption from `M4` (its `d()` plus 16dp, or zero when the caption is null). The tagged-cell case casts to `pl` to get the photo layout `w`. Case 5 casts to `y90` and starts a rounded rect at `h0 + 1` with 8dp corners. The arithmetic is readable, but the types are not. It is unclear what `bi_2` or `y90` is without opening them. That is the whole problem, and it is a naming one, not a behaviour one.

The fix is to rename the classes themselves, to `ChatAttachAlert`, `AttachCaptionPanel`, `PhotoGridAdapter` and `RoundedSheetBody`, and to update every import and cast. I considered adding explanatory comments next to each use, or wrapping the classes in descriptively named subclasses. Comments would need repeating at every call site and would drift. Subclasses would break the existing casts, since the objects handed in as `source` would still be the old types. Java has no type alias, so a real rename is the only thing that makes each reference self-describing. I am keeping field and method names such as `O2`, `M4`, `h0`, `w` and `S4` as they are, to keep the rename narrow and purely mechanical.

A rename touches every file that refers to these types. `bi_2` is also used by the touch handler (the static `S4`), the chat action task (`layout.b` with its `K1`/`L1` checks) and the task dispatcher's `hide()` case. The same cleanup applies to `e0_2`, which becomes `RichMessagePreviewSheet` in the page action listener, and to `y60`, which becomes `JoinChatSheet` in the community row listener. Anything that names these classes by string, such as reflection or keep rules, probably needs a look too, because the compiler will not catch those.

Testing is mostly about proving that nothing moved. The build has to compile with no leftover references to the old names. An outline test should still produce the case 5 rect at `h0 + 1` with 8dp corners, and the case 2 top should still subtract the caption height when a caption is present and add nothing for it when there is none. Casts of the wrong type should still fail with ClassCastException, as the dispatcher comment expects.